In the cart order screen, searching past dates shows orders wrongly. A past order that is still pending can offer the Deliver action, as if it were one of today's orders. In other cases a history row shows no fresh status at all, or keeps the status of whatever order the recycled row showed before. The item grid under each order has a similar problem. While scrolling, a row can show another order's items, and an order with no items keeps the previous items. History rows should always show their own status without Deliver, and each grid should show only its own order's items.

Today `getView` decides everything from `isTodayListed`. When the flag is true it shows Deliver and then sets the status text and colour from the `status` code. Codes 1 and 2 and unknown codes hide Deliver, and 0 and 3 leave it visible. When the flag is false it only hides Deliver and never touches `txt_deliver_status`. `userList` sets the flag to true, but `transactionHistory` never sets it to anything. After the first today load, a date search binds history rows with the flag still true, so a pending or assigned past order gets a Deliver action it should not have. If the flag is false at bind time, the status label keeps its layout text or, worse, the text from whatever order the recycled view last held.

My fix has two parts. First, `transactionHistory` sets `isTodayListed` to false, in the same place where `userList` sets it to true. Second, the status text and colour are set on every bind regardless of the flag, so the label always belongs to the row being drawn. The flag now only gates Deliver. Deliver starts visible or gone by the flag. Codes 1, 2 and unknown codes force it gone. Code 3 follows the flag rather than forcing it visible. Code 0 leaves the initial value. In today's list this keeps the behaviour exactly as before. In history, every row shows its real status with Deliver hidden.

The grid problem comes from `getExapadableData`. It is called on every bind, and its response is applied to the holder captured at request time. ListView recycles views, so when a row is rebound to another order before the first answer arrives, the late answer overwrites the grid with the wrong order's items. Separately, the `requestLists.size() > 0` guard leaves the old adapter in place when an order has no items, which also shows stale items after recycling.

Cancelling in-flight requests or comparing list positions are possible approaches. The `masterFunction` call offers no obvious cancellation handle, and positions shift when the list is reloaded. Instead, I tag `expandableHeightGridView` with the order's `orderId` at request time. In the response I apply the adapter only if the grid's tag still equals that id, and I drop the size check so an empty answer sets an empty adapter. The newest bind always wins because it rewrites the tag. An older answer for the same order that arrives after a rebind is harmless, because it holds the same order's items. Two rows sharing an `orderId` would defeat the check, but order ids should be unique.

The sibling screens have the same recycled-grid pattern, keyed on `subscriptionId`, and their checkboxes need their state reset from `ItemId` on rebind. Those change alongside this one but do not affect the logic here. The explanatory comments in `userList`, `getView` and `getExapadableData` also need updating so they describe the new rules rather than the old ones.

A test should create a delivered order and a still-pending cart order, run a past-date search, and assert two things. The delivered row reads "Delivered" with `txt_deliver` gone, and the pending row reads "Pending" with `txt_deliver` also gone. For the grid, a test should bind a view to one order and rebind it to a second order before the first answer is handled. It should then process the answers and check that the grid ends up holding the second order's items. It is also worth checking that an order with no items leaves an empty grid.